Views and managers that register for or post events go through EventBus2 instead of the greenrobot EventBus the project depends on. We want every register, unregister and post to use the greenrobot bus, so that posters and subscribers are on one bus and updates reach attached views.

UserInfoView3 registers itself with EventBus2.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. The attach/detach pairing is fine; the problem is which bus it uses. Posters such as PermissionChecker, AppSettings.onLoggedIn and MessageDispatcher are being moved to EventBus.getDefault(). If this view stayed on EventBus2, it would probably stop receiving those events, like DynamicCountEvent or CurrentUserLoadedEvent. So every call site moves together: FriendListView, HomePageView and this view for register/unregister, and the posters for post. I still need to search the project for any leftover EventBus2 references. I am not adding an adapter or wrapper. That would keep two buses alive.

In this file I import de.greenrobot.event.EventBus and swap both calls. The unregister in onDetachedFromWindow must use the same bus as the register, or the view stays registered after detach. I also need to check that the subscriber method names here match what greenrobot expects. A test should pin down two things. First, an event posted on EventBus.getDefault() reaches an attached UserInfoView3. Second, it no longer reaches the view after detach.